The IS-IS LSP settings class still depends on the old configuration-model base class, the old command type, and the old names of the shared comparison and delta helpers. These are being renamed across the model, and the other IS-IS classes are moving at the same time. Until this class follows, the package will not compile. It should be brought in line with the renamed framework while its generated CLI stays exactly as it is today. That covers the fast-flood, lsp-full-suppress, lsp-gen-interval, ignore-lsp-errors, lsp-mtu, lsp-refresh-interval and max-lsp-lifetime lines and their ordering.

IsisLspSettings extends AbstractDMObject, and its constructors take an AbstractDMObject owner. Its equals and isSameLevelGenTimers go through equalsNullable. generateDelete and generateDelta work on Vector<CliCommand>. The framework is renaming these. The base class becomes ConfigObject and the command type becomes ConfigSetting. The helpers become bothEqual, addStringDeltaSimple, addNegatedStringDelta, addFlagDelta and addIntDelta. IsisRouterSettings, IsisRouterConfig and IsisInterface in the same package are moving to the new names at the same time. This class has to move with them, or it will reference types and inherited methods that no longer exist.

The work is a mechanical rename, not a behaviour change. I am swapping the imports, the superclass, and the parameter types of both constructors and both generate methods. The local Vector<ConfigSetting> genTimerCmds and Stack<ConfigSetting> preCmds change type too, and so does the static removeDuplicates call, which now lives on ConfigSetting. I could keep thin shims with the old names in the base class so this file would not need touching. But the sibling IS-IS classes are already taking the direct route, and shims would leave two vocabularies in the model. So I am matching them.

The helper mapping needs care, because the old names don't line up one-to-one by spelling. Each old helper maps to exactly one new one. addValueDeltaSimple becomes addStringDeltaSimple and keeps its "{0}" format. addValueDelta, which takes both a target vector and a pre-command stack, becomes addNegatedStringDelta with the same arguments. addFlagDeltaSimple becomes addFlagDelta. addIntPairDelta becomes addIntDelta. The new names suggest the same semantics, a string delta, a negated string delta that pushes its undo lines onto the stack, a flag and an int. Still, I should confirm in the base class that each one matches its predecessor's signature and output. If I pick the wrong one, the file may still compile and emit different CLI. Likewise, bothEqual should be a null-tolerant equality just as equalsNullable was. The int and boolean fields are boxed before the call, so I need to check that no overload now resolves differently.

Several behaviours must survive unchanged. FAST_FLOOD_BOTH still maps to an empty string on either side, so switching to or from it adds or removes a single "fast-flood" line. lsp-full-suppress still goes through buildLspFullSuppressCommand on both sides. The two lsp-gen-interval calls still feed genTimerCmds and preCmds separately. When the level 1 and level 2 timers are equal, both calls produce the same line, and removeDuplicates has to collapse it to one copy in each collection. The final order must stay the same: the other commands first, then preCmds, then genTimerCmds. generateDelete stays empty, so these lines only ever change through deltas. setModeCommand still takes the owner's mode command.

Besides this file, the remaining users of the old names across the model need a look. That includes the other IS-IS classes, which are mid-move, and probably the parsers and UI code that build these objects with an owner. The copy constructor's comment still applies. Any new field must go into the copy constructor, equals and generateDelta, and the rename doesn't change that list.

A test should pin down generateDelta's output for a few representative pairs, and it should compare exactly what the pre-rename code produced. One pair moves fast-flood from FAST_FLOOD_BOTH to a single level and back. One changes equal gen timers on both levels, so only one lsp-gen-interval line and one negation come out, after all other lines. One changes the timers on a single level only. Others toggle ignore-lsp-errors and change lsp-mtu, the refresh interval and max-lsp-lifetime. I'd also assert that equals and isSameLevelGenTimers give the same answers as before, and that generateDelete still adds nothing.